Tracking calls throughout the app pass bare numbers for the page and the clicked element. The splash screen, for example, calls sendPager(1004), and sendClick uses 1, 2, 3 or 4 as the element. Nobody can tell from reading a call what it records. A mistyped code would silently send wrong analytics. We want every page and click code on the splash screen, and on the other screens that send tracking events, to be referenced by a readable name. The values sent to the backend must stay exactly the same, so existing reports keep working.

On the splash screen, the permission callback calls sendPager(1004) in both branches. It then calls sendClick(1004, 3, …) when permission is granted and sendClick(1004, 4, …) when it is denied. The skip button reports 1004 with element 2, and the ad image reports 1004 with element 1. The only explanation lives in comments such as "1004-2-id-跳过". Other screens follow the same pattern: home uses 1000, downloads 1005, products 1008, profile 1003 and the tab bar 1009. The exposure code also uses raw tag keys like 267452417 and 267452419.

I want names grouped by page under TrackLog.Pagers. There will be a constant per page, such as PAGE_SPLASH, plus a nested object holding that page's element codes, such as SplashPage with ad, open_home, agree_per and rejected_per. This keeps the page and its elements together at the call site. I'd rather not define local constants in each activity, because the same codes are shared across screens. Home, for instance, is sent from MainActivity, both home fragments and HomeAdDialog.

The key constraint is that each name must map to the integer it replaces. On the splash screen that means ad is 1, open_home (the skip click) is 2, agree_per is 3 and rejected_per is 4. "open_home" is the name for skip, which is a little odd, but skip goes to home, so I'll keep the value 2. The other arguments stay as they are, including the id, position and scheme_url strings and the "0" placeholders. The scheme position string "1004.1.0.…" passed to SchemeHelper is separate from the tracking constants, and I'll leave it alone for now.

The raw exposure tag keys should become resource ids (exposure_rv_scm_key, exposure_rv_name_key). ExposureHelper probably reads those tags, so it must read them with the same ids or exposure will break. I still need to check that. A test should assert that each Pagers constant equals its old number, and that a splash grant, denial, skip and ad click each send the same page and element values as before.